Several local variables in the utility code have vague or misleading names, which makes them hard to read. Examples are `tmpSize` in `StorageUtils.size`, and `ChartCursor` in `getDataColumn`, which is a capitalised name for a generic media cursor. Give these locals clear, conventional names that say what they hold, across the affected files, without changing behaviour.

In `StorageUtils.size`, the value in `tmpSize` is the byte count divided by 1024×1024 and then formatted with "#.##" plus "MB". So it is really a size in megabytes, and I'll call it `sizeInMb`. `CommonUtils.size` has the same computation stored in `tn`, so I'll give it the same name to keep the two helpers consistent. In `getDataColumn`, `ChartCursor` is a cursor over `MediaStore.Images.Media.DATA`. It has nothing to do with charts, and the capitalised name reads like a type. Plain `cursor` fits. In `EmojiGridView`, `path0` holds the string returned by `insertImage`, which is then parsed as a Uri, so `insertedUrl` describes it better than "path".

These are local renames only, so the arithmetic, the branch conditions, the try/finally close of the cursor and the return values all stay the same. The one risk is a stray reference to an old name left inside a method, and the compiler will catch that. There is no new behaviour to test. Existing tests of `size()` at the KB/MB thresholds and of `getDataColumn`, if there are any, should still pass unchanged.